The playlist delete confirmation in MusicPlayerPlaylistViewNew still uses the old confirm dialog. Nearby code is being moved onto the common TipsDialog, so this prompt looks and behaves differently from the other tips prompts. It should use the shared dialog while keeping the same "提示" title, the same message, and the same two buttons, "取消" and "确定", wired to the same handlers.

Right now the delete prompt builds a ConfirmDialog from getActivity(). It sets the title (title_t_shi), sets the formatted tips message, puts onDeleteConfirmed(fromMusicEdit, v) on the negative "取消" button and this::onConfirmClick on the "确定" confirm button, then shows the dialog. I want the same behaviour through TipsDialog, which the common customView package now offers. Its builder takes title, message, negative and positive buttons in one chain and ends with build() and show(). The mapping is almost one to one. Apart from constructing through TipsDialog.Builder and calling build() before show(), only setConfirmButton becomes setPositiveButton, and I drop the ConfirmDialog import in favour of TipsDialog.

I'm keeping the handler wiring as it is. The cancel button really does call onDeleteConfirmed, and the label and method name don't match, but changing that falls outside a dialog swap. I still need to confirm that TipsDialog's button callbacks receive a View, so that the v -> lambda and the onConfirmClick method reference still compile. I also need to check whether TipsDialog dismisses itself on a click the way ConfirmDialog did. A test should open the delete prompt and check the title and message text. It should then check that each button calls its handler and that the dialog closes afterwards.